The configuration list adapter builds its list diffing from a callback class called `a52`. That name says nothing about what the class does, so anyone reading the adapter has to open it to learn that it compares configurations. The class needs a descriptive name, and the adapter should use it.

ConfigurationListAdapter extends ListAdapter and passes a fresh `a52()` as its DiffUtil.ItemCallback. That callback treats two configurations as the same item when their ids match, and as having the same contents when they are equal. The behaviour is fine. The problem is the name. It is unclear why the class is called `a52`, and its doc comment is one hint of its purpose. I am renaming it to ConfigurationDiffCallback and moving it. Then I update the import and the constructor call in the adapter. I could also inline an anonymous object in the adapter, but a named class keeps the comparison logic reusable and lets it be tested on its own.

Nothing else about diffing changes, because both comparisons stay as they are. I still need to search the project for any other references to `a52` or its import path so the build does not break. A small unit test should check two cases: configurations with equal ids but different fields count as the same item with different contents, and fully equal configurations count as having the same contents.